The view-binding classes for the feedback items look up their child views through `R.ResourceIds` rather than the standard generated `R.id` class. The lookups should use `R.id` so that the bindings follow the usual Android resource convention and resolve the intended view IDs consistently.

Right now `ItemFeedbackFileLostBinding.bind` sets `i` to `R.ResourceIds.button_import` and finds the first `URTextView` with `AdSupportUtil.findChildViewById`. It then does the same for `button_restore` and builds the binding only if both views are non-null. The nested class name `ResourceIds` is unclear. The convention everywhere else is `R.id`, and the sibling bindings (drive, gain, trim-cut, share-by-link, phone-sound, recording-quality) use the same odd reference. So I am switching every reference to `R.id` across all of them, not adding an alias.

I keep the control flow as it is. The order of lookups stays the same, and `i` still records the ID that was last attempted, probably so that a failure path further down can report which view is missing. The field names `button_import` and `button_restore` are unchanged, so `R.id` probably has to declare them. That still needs a check, along with any other users of `ResourceIds`. A test should inflate each layout and confirm that `bind` returns a binding whose fields are non-null.